The click-listener inner class in HuoTypeActivity is named with a lowercase first letter (myListener), unlike Java's class-naming convention and the rest of the codebase. It should follow normal PascalCase naming so the code reads consistently and doesn't look like a variable. Behaviour must stay unchanged.

HuoTypeActivity declares a private inner class, myListener, that implements View.OnClickListener. setListeners creates one instance and attaches it to ivBack and the tv labels. The lowercase name is easy to mistake for a field or local, and it clashes with the convention used elsewhere, such as the MyListeners class in CollectActivity. This is part of a wider naming cleanup that also fixes misspellings like setAdater, positon and intorduce in other activities. The fix is a plain rename to MyListener. I am not restructuring the listener, for example into a lambda or separate listeners per view, because that would reach beyond a naming fix.

The class is private, so the only references should be its declaration and the instantiation in setListeners. The compiler will catch any I miss. onClick and its switch on v.getId() stay as they are, including the documented behaviour of returning each label's on-screen text. This needs no new test. A successful build, plus tapping a label and the back arrow to confirm the same results, is enough.